The post-process pass registry exposes its public and package-level methods under meaningless names like do_, do__2, do__4, do__5, if_, do__6, do__7 and if__2. Callers can't tell registering a pass from warning, reloading, clearing or querying without opening the file, and the class Javadoc points readers at those same opaque names. I want every method to carry a name that says what it does. The docs should refer to those names, and callers should read naturally. Behaviour must not change at all. This matters because other client code is being cleaned up the same way, and this registry is a hub many callers touch.

Right now PostPassRegistry has two overloads that queue a pass. do_ takes a program and a uniform setup and forwards to do__2 with deferred set to false. do__2 rejects null programs and any name that doesn't start with one of three prefixes, reporting those through do__4, which logs once per program name via the warnedPrograms set. Beyond that it has registerAll, which re-queues a list, and do__5, which calls if_ and then, when either of two checks holds, refreshes IIllI around the current origin. if_ empties both queues and resets other state. do__6 reports whether anything is queued. do__7 and if__2 return the live lists. Functionally nothing is wrong. The trouble is that the names carry no meaning, and the class Javadoc's GC note refers to do__7, do__2 and if_, so even the docs are hard to follow.

My plan is a pure rename. do_ and do__2 become two overloads of register, so the boolean-deferred variant is just the longer form, and the one-argument form still passes false. do__4 becomes warnOnce, do__5 becomes reload, if_ becomes clear, do__6 becomes hasPasses, and do__7 and if__2 become passes and deferredPasses. Naming the accessors after the fields they return is fine in Java, since a method and a field can share a name. I considered keeping distinct names for the two register variants, but overloading mirrors how they are used. Keeping do_ as a deprecated alias isn't worth it either, because everything is in-project.

The rename has to reach other files. IIIlI is being renamed in parallel, so reload's call to IIIlI.do__15 becomes getCameraPos, and the IIllI.for__2 call becomes refreshAround. Every external caller of do_, do__2, do__4, do__5, do__6, do__7 and if__2 still needs a look and an update. That includes package-private callers of clear, passes and deferredPasses, which are probably the render path. The Javadoc links to #register, #clear and #passes have to resolve. I'll also check that {@link #register} is unambiguous enough for the doc tool now that it is overloaded.

Several edge cases must stay exactly as they are. A null program must still go to warnOnce before any prefix check, because the null check runs first. warnOnce must still key on String.valueOf(program), so null is warned about once. reload must still clear both queues before the conditional refresh. passes() must keep returning the backing list, not a copy, as the GC note promises. The note saying not to feed that list back into register matters because registerAll exists: iterating passes() while registerAll appends to it would be a concurrent-modification hazard.

For tests, I would pin down the following. A one-argument register lands in passes() and not in deferredPasses(). An invalid or null program queues nothing and warns only once across repeated calls. clear empties both lists while passes() keeps returning the same instance. hasPasses flips as passes are added and cleared.